The helpdesk search dialog no longer builds. The shared event bus listener interface now uses new callback names, and the string and theme helpers it calls have been renamed. All the other chat fragments are being moved to the new names. This dialog still overrides the old ones and calls the old helpers, so the module does not compile. It needs to use the current names while behaving as it does today. Searched and suggested articles should still populate the list. The bottom-bar caption should keep its styling. The theme colour should still apply. Article links should still open inside the dialog, and every other link should go to an external app.

The dialog registers an anonymous `EventBus.Listener`. Only two of its callbacks do real work: the article-searched and article-suggested handlers, which get the activity and post view updates to its UI thread if the fragment is still attached. Every other override has an empty body, covering message, session, smiley, identity-option, availability, attachment, link and animation events. The dialog also calls `StringUtils.formatText` on the bottom-bar caption, reads the primary colour through `ThemeUtils.theme`, and passes each URL the WebView tries to load through `StringUtils.normalizeUrl` before comparing it with `articleUrl`.

The listener interface has been renamed across the board. The article handlers are now `onArticleSearched` and `onArticleSuggested`. The message callbacks are now `onConversation…` methods, and the connection and session callbacks are now `onReset`, `onRefresh` and `onClosed`. The remaining callbacks are now `onTypingState`, `onSmiley`, `onIdentityOption`, `onMessagesAcknowledged`, `onAttachmentAdded`, `onContentAdded` and `onAnimationListed`. Compose, chat and smileys are being moved to these names too. Every override here carries `@Override`, so each stale name is a compile error, and the anonymous class is missing implementations of the abstract methods. The helper renames break the build the same way.

I will rename the overrides in place and leave every body unchanged. The alternative is an adapter base class with default no-op methods, which would let this dialog override only the two article callbacks. That is tempting because nearly everything here is empty. But the other fragments are being fixed by renaming their full sets of overrides, so an adapter would be a separate design decision for the whole bus. I am not making that decision in this dialog. Because the bodies other than the article handlers are empty, how each old empty override maps onto a new name makes no difference to behaviour here. What matters is that the complete set matches the interface, and that the two article handlers keep their UI-thread posting and their detached-fragment guard.

For the helpers, `StringUtils.underline` replaces `formatText` on the caption. The caption probably was underlined before, but I want to check the helper's output against the current look. `ThemeUtils.ThemeColor.getThemeColor().getRegular()` replaces the old theme accessor, and it should return the same regular colour used for the rounded drawables. The URL check now calls `StringUtils.removeTrailingSlash`. That one needs care. The comparison is an exact `equals` against `articleUrl`, so it only works if `articleUrl` is stored in the same stripped form. I need to look at where `articleUrl` is assigned. If it is built with a different normaliser, for example one that also drops the scheme, as the variable name `articleHostPath` hints, every article navigation would be sent to an external app.

The change also has to reach any other listener implementations in the project beyond the ones already being updated. Any callers of the old `StringUtils` and `ThemeUtils` names need the same treatment. The compiler will find the remaining ones.

A test should check four things. It should fire a searched event and a suggested event through the bus and confirm the dialog's list updates on the UI thread, and does nothing once the fragment is detached. It should confirm that URL-loading interception returns false for the article URL both with and without a trailing slash. It should confirm that an unrelated link is handed off and the WebView navigation is cancelled. Finally, it should compare the caption text against the output of the underline helper.